In valuesInRange, the holder that pairs a TreeMap with a view of its keys, either the descending key set or the plain key set, uses a type named for generic values. That reads as though it carries map values. The code should make plain that it holds a map and a key set, so readers of the range lookup understand it correctly.

Right now valuesInRange takes the TreeMap at index `from` in byIndex. It picks either descendingKeySet() or keySet() from that map and wraps the map together with that set in a ValuePair named keyView. keyView is null when no map exists. The second half of the pair is always a Set of keys, never values, so the name ValuePair misleads. I am retyping keyView and both construction sites to a pair type whose name says it holds a set. I prefer that to keeping ValuePair and adding a comment, because the type name is what readers meet first.

Behaviour should not change. The from == to early return of EmptyList.INSTANCE stays, and so do the null branches for a missing map. SetPair has to exist with a constructor taking a map and a set. Any other use of ValuePair with key sets probably needs the same look. Existing tests on range direction, such as the documented [b, c] example and the unreachable null case, should keep passing as they are.